The subroutine lists build their entries from Formula objects whose accessors have misleading names. The id reads as a sort order, the raw and main display texts read as a creation time and a label, the calculation and variable id lists read as "display text" and "extra", and the conversion and exchange-rate flags read as "pinned" and "favorite". Rename them to match what they hold, without changing list behaviour.

In MenuController, each subroutine list entry is a ListItem built from a Formula. It passes getSortOrder, then the "ID_Subroutine" tag, then getExpression, getCreatedAt, getLabel, getResult, getDisplayText, getExtra, isPinned and isFavorite. Going by where these values end up, they are the formula's id, name, raw display, main display, result, calculation ids, variable ids and its conversion and exchange-rate flags. Anyone reading this would think a "pinned" flag or a timestamp is involved, and that makes mistakes likely. The Formula model is the source of the confusion, so I am renaming its fields, constructor parameters and accessors to id, name, mainDisplay, rawDisplay, calculationIds, variableIds, containsConversion and containsExchangeRate. Only renaming the local variables at each call site would leave the model misleading.

The order of the ListItem arguments must stay exactly as it is. That means rawDisplay goes in the old createdAt slot and mainDisplay goes in the old label slot, even though the Formula constructor takes mainDisplay before rawDisplay. Swapping them would silently exchange the two display strings. The same edit is needed in every place that builds these items: both spots in MenuController, SubroutineListCallback, the CalcDialogs loaders, CalculationsLoadedCallback and the overwrite path in ItemEditDialogs. The id is still 0 until setId is called, as the model comment now says. A test should build a Formula, call setId, convert it to a ListItem, and check that every value lands in the same position as before.